In the daily list's view holder binding, the `info` view is looked up with an id from butterknife's own resource class instead of the app's. So it probably fails to find the app's `info` view, or binds the wrong one, in each daily item. It should bind to the app's layout view like every other field here.

Every other field in `DailyFragment$Adapter$ViewHolder_ViewBinding` is found through the app's `R.id`, such as `im2`, `vip`, `countdown` and `week`. Only `target.info` uses `butterknife.R.id.info`, and a comment marks that on purpose. That id belongs to the library's resource table, so it probably does not match the `info` view in the item layout. The lookup likely returns null, and anything that touches `info` then misbehaves. The fix is to use `R.id.info` and update the comment to say the id comes from the app's R.

I could also wrap the lookup in `Utils.castView` with a cast, like its neighbours. But the field is assigned directly now, and I don't know its declared type. So I keep the direct `findViewById` and change only the id. I still need to confirm that the app's item layout actually declares `info`. A test should inflate a daily item and check that `holder.info` is non-null and is that view.